Many classes use Optional and Consumer from the non-standard `j$.util` packages instead of the standard `java.util` ones. This screen and the code around it should use the standard Java types, so it builds and reads like ordinary Java and agrees with the rest of the codebase.

Here the activity gets the current plan's K12 flag as an Optional from the `j$.util` namespace. It calls `ifPresent` with a cast to `j$.util.function.Consumer<Boolean>` wrapping `this::setCurrentLearnBookIsK12`. An empty Optional leaves `currentLearnBookIsK12` at its default false. I am switching the import to `java.util.Optional`. For the cast I am writing `java.util.function.Consumer` in full rather than importing it. That probably avoids a clash with another `Consumer` in scope, such as RxJava's, which other files import beside it. I still need to check this file's imports to confirm.

Optional values cross class boundaries, so a `j$` Optional and a `java.util` one are different types. Producers and consumers must switch together or the code will not compile. That is why many related files move to `java.util.Optional` and `java.util.function.Consumer` at the same time, and any remaining `j$` users need a search. Behaviour should stay the same. A test should pin down that an empty Optional leaves the flag false and that a present `true` sets it.